When a mission runs its own return-to-home step, the executor sometimes treats the aircraft's go-home flight mode as a return home started from outside, such as from the remote. It then stops the mission with a user-pressed-return-home error. A mission that plans its own return home should finish normally and not be aborted.

In the aircraft state handler, the check fires when flightMode is GO_HOME and the executor state is not already GO_TO_HOME. It then calls stop(UserPressReturnHomeException()) and sets the state to GO_TO_HOME. The problem is ordering. When the mission's own ReturnToHome step starts the go-home, an aircraft state update can arrive before that step has set the executor state to GO_TO_HOME. The check then reads the mission's own action as an outside one.

I could try to set the state earlier in the step, but the race with incoming updates would probably remain. A more direct fix is to also require that missionStepsRunner?.activeStep is not a ReturnToHome. This asks what the mission is doing right now rather than relying on the state flag. If there is no runner, the null-safe check lets the outside-stop path behave as before. A test should send a GO_HOME flight mode update while a ReturnToHome step is active but the state is not yet GO_TO_HOME, and assert that no stop happens. It should also assert that GO_HOME during any other step still stops the mission.